The CMDB multi-picker fragment no longer matches the APIs it uses. Its view model factory, the picker empty-state configuration and the picker items state now take differently named arguments. Because the fragment still passes the old names, the screen fails to build. The fragment should be brought in line with those APIs so that it compiles again and behaves exactly as it does today.

The fragment passes named arguments in four places. It calls viewModelFactory.create with initialSelectedItems, builds EmptyStateConfiguration.EmptyState with title and description, and builds PickerState.Items with isLoading and items. The other picker pieces now probably expect initialSelectedCmdbItems, body and selectableItems, so these calls no longer match any parameter. The fix is to rename the argument at each call site and leave the values alone. The factory still gets initialSelectedCmdbItems, the empty states keep the same drawables and strings, and the items are still the displayed CMDB items wrapped in SelectableState with selection decided by id. I could instead add overloads or aliases that accept the old names, but that would leave two spellings around for nothing.

The same renames likely affect other pickers and their view models. I still need to search the project for any remaining call sites using the old names. There is no behaviour to test here. The check is that the module compiles, and any existing picker tests can confirm that the empty-state texts, the initialised and no-results branches, and the selection flags are unchanged.